Loading a local image through the file display path misbehaves. Paths given as "file://" URIs are never recognised as existing files. When a file is found, a second centre-cropped load is started anyway and replaces the first. The "without cache" display also does not skip caching and does not centre-crop. Each method should do exactly what its name says.

In `displayFromFile` the `File` is built straight from `url`. A "file://" URI therefore points at a path that does not exist, and the existence check fails. The bigger problem is that `loadCenterCrop` sits after the if block rather than in an else. So even when the file exists and the `OkHttpGlideProvider` request is set up, a second request goes into the same `ImageView` and probably cancels or replaces the first. I'll strip a leading "file://" only for the existence check and still pass the original `url` to the loaders. I'll also move the fallback into an else so each case issues exactly one request.

`displayWithoutCache` just forwards to `loadFitCenter`. That probably applies fit-centre scaling and normal caching, which goes against the method's name. Instead of adding cache flags to a shared helper, I'll build `RequestOptions` inline with centreCrop, the placeholder and error drawables, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I'll apply `override` only when both width and height are non-zero, matching the other paths. Tests should check three things: a "file://" path to an existing file takes the file branch, only one load is issued per call, and the no-cache request really turns off both caches.